When a search request fails without an error body carrying a message, or the error itself can't be parsed, the search listener is never told, so the UI is left waiting. Every search failure should reach the listener, with a generic "something went wrong" message when no specific one exists.

In the failure callback, `SearchInteractorImpl` reads the `ErrorResponse` from the error body and the status code. It calls `listener.searchFailure` only when that body is present and `getError()` is non-empty. A null body or an empty message falls through silently. Any exception thrown while parsing the body, or while reading `error.getResponse().getStatus()`, is swallowed by an empty catch. Either way the caller gets no signal, and a search screen would probably sit on its loading state.

I'll keep the specific message when it exists. Otherwise I'll pass the `ERROR_something_went_wrong` string resource through `Utils.getString` with the known status code. In the catch block the status may never have been read, so I'll report 0. The comment above the check also needs updating, because it currently describes the silent behaviour. Tests should cover three cases: a body with a message reports that message, a null or empty body reports the generic text with the HTTP status, and a parse failure reports the generic text with 0.